In the module detail screen, the pull-to-refresh handler is wired through an opaque shared dispatcher object selected by a numeric code. From the call site you cannot tell what a refresh does. The refresh behaviour should be stated plainly in the activity: mark loading, reload the model, and log the refresh event.

Right now `swipeLayout.setOnRefreshListener` gets a `ContextualCallback(this, 19)`. That is a generic callback that switches on an integer to decide what to run. Anyone reading the activity has to find case 19 somewhere else to learn that a refresh sets `isLoadingInProgress`, calls `updateModelFromTheme()` and logs "NoData_Refresh_onCreate". It also couples this screen to a shared dispatcher whose other cases have nothing to do with it. I'll replace it with a Kotlin lambda in the activity that does those three steps in that order. After that the `ContextualCallback` import is no longer used, so it goes.

I'd rather inline the lambda than keep the dispatcher or add a named listener class, because the behaviour is three statements and belongs to this activity. Before relying on the lambda I still need to confirm what case 19 does in the dispatcher. Other callers that pass code 19 also need a check. A test should check that a refresh flips the loading flag, reloads from the theme and logs that exact event name.